The static boolean on HomeActivity that says whether the installed app is already at the latest version has a generic name that hides its meaning. The same goes for the MainActivity value that holds the installed version code. Readers of the update and click-handling code cannot tell what these values represent. Both should get names that say what they hold, and behaviour should not change.

In this listener, case 0 and the default branch each read HomeActivity.enabledFlag into a local `flag` and never use it. Case 0 then starts an XmlLoadTask, and the default branch builds a TrailerActivity intent. The field's real meaning comes from elsewhere. ApiTask2 compares MainActivity.defaultLoginInterval against the version the server returns and sets the flag to false when the local value is lower. The settings update buttons check the flag to choose between the "Already Updated to the last version" toast and the APK download. So the field means "app is up to date", and defaultLoginInterval is really the installed version code.

I am doing a plain rename rather than adding an accessor or changing the field's type. The field is a public static Boolean initialised to FALSE, so unboxing it in the `if` checks stays non-null. Because it is a public field, every reader has to change in the same step or the build breaks. That includes the focus, timer, dialog and item listeners, LoggedAlert, SaulDialogActivity and the other update screens. I leave the unused reads in place so behaviour stays identical. A test should check two things with the new names. When the server version is greater than the local version code, the update button starts a download. Otherwise it shows the toast, which probably depends on how the flag is set to true elsewhere, and that still needs a look.